The helper class `com.facebook.imagepipeline.nativecode.d_2` has a meaningless name. Every caller that reaches it for coercion, view-parent lookup or the checkbox composables is hard to read. It should carry a descriptive name across all call sites so the code reads clearly, with behaviour unchanged.

Here, `SaverLambda2` saves the pager state as a list made of the current page from `IntState` and the page offset from `FloatState`. It clamps the offset to -0.5..0.5 inside `with(com.facebook.imagepipeline.nativecode.d_2)` so the `coerceIn` extension from that companion is in scope. The fully qualified, opaque name tells a reader nothing. I am renaming the class to `NativeImageUtils` and importing it, which leaves the scope block short and readable. I prefer a real rename to a typealias, because an alias would keep `d_2` alive at the declaration.

The rename has to land in every user at the same time. That includes `FloatingToolbarUtils` (`getViewParentOrTag`), `SliderValueChangeHandler`, `UiProps` (`Checkbox`, `TriStateCheckbox`) and the `with(...)` blocks in `SwitchLambda`. Any Java caller that goes through `@JvmStatic` needs the same update, and I still need to search for stray `d_2` references. The saved values and the clamp bounds stay the same. A save/restore test should confirm that an offset of 0.7 is still saved as 0.5.